The callback that delivers a status string and message goes by a different first-parameter name in every screen and adapter: handler, response, type, callback, queryKey. That makes the shared contract hard to read and compare. The parameter should carry one consistent name everywhere it is implemented.

In this fragment, onResult(String handler, String message) stops the refresh spinner. It then branches on the first argument. "OUT" shows the outstanding list, "ERROR" toasts the message, and anything else raises a warning dialog titled with AppStrings.outstandingAmountLabel. A null first argument throws on the equals call, and the throw is only logged. The other implementations do the same kind of dispatch, but they call the argument response, type, callback or queryKey. The value is really a status code, so I'm renaming it to statuscode in each of them. In the dashboard and details screens I'm also calling the second argument status.

This is a pure rename. I'm not adding a switch or constants, which keeps the risk of a behaviour change at zero. I'm updating the comments that mention the old name, since they would otherwise go stale. No branch order, string literal or null handling changes, so the existing tests should pass unchanged. It is still worth pinning down that each status code routes to the same UI action as before.